Our DAO classes talk to the shared entity base through a different vocabulary in each file. The city DAO says reset, load, selectAll, selectRaw, loadField and putValue. The vote DAO says resetConditions and queryFirstRecord, and the intent DAO says clearConditions and findFirst. Index and table SQL hooks are named per column, and the date helper's text accessor also differs from file to file. The city DAO should use the single common API that the other DAOs are adopting, so every DAO compiles against one base. Its behaviour must not change.

Right now the city DAO drives its entity through a set of names that only it uses. Before an id lookup it calls `reset()`, then reads with `load()`, `selectAll()` or `selectRaw(sql)`. The getters pull values through `loadField`, and the setters push them through `putValue`. The entity overrides `createTableSql`, `createCityIndexSql`, `createProvinceIndexSql` and `createMissionIndexSql`, and builds index names from `cityIndexName()` and its siblings. `insertCity` stores `DateHelper.parse(regTime).toDbString()`. The vote, intent and city-map DAOs each use their own version of the same operations, and they are all moving to one shared set. So the city DAO has to follow, or it stops matching the base it extends.

The mapping is mechanical, but I want to be sure each pair really means the same thing. `reset()` becomes `beginWhere()`, which starts the condition section. `load()` becomes `selectOne()`, `selectAll()` becomes `select()`, and `selectRaw(sql)` becomes `queryList(sql)`. `loadField(name, current)` becomes `getString(name, current)`, and `putValue` becomes `putString`. The create-table override becomes `getCreateTableSql`. The three index hooks become `getIndex1Sql`, `getIndex2Sql` and `getIndex3Sql`, in the order city, province, mission, with matching `getIndexNName()` calls. For the date, `getText()` replaces `toDbString()`, which is the same accessor the vote and intent DAOs now use. I am renaming call sites rather than keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies alive, and that is exactly the problem.

Order is the main edge case. In `updateCityById` the regTime is set before `beginWhere()` and the id after it. The same setters feed both the written values and the condition, so that sequence has to stay as it is. `existsById` and `findById` only put the id after `beginWhere()`. The index numbering also matters. If city, province and mission get shuffled among slots 1–3, the index names and the columns they cover stop lining up, so I keep them in their current order.

The date conversion deserves a real look. The comment in `insertCity` says regTime is stored in the helper's database form. If `getText()` renders a different format than `toDbString()` did, stored values change, and equality lookups on regTime elsewhere could stop matching. I will check what `getText()` produces before relying on it. Several comments in this file still mention `reset`, `load`, `loadField` and `putValue`. They will read as stale after the rename and probably deserve a touch-up.

Beyond this file, anything else that calls the city entity's old hook names or the old base methods needs the same rename. That probably includes the schema setup code that invokes the create-table and index hooks. I need to search for remaining uses of `createTableSql`, the `create*IndexSql` names, and the `*IndexName` helpers.

For tests, I want to pin down the exact SQL that `getCreateTableSql` and the three `getIndexNSql` methods return, with the right index name attached to the right column. `updateCityById` should change regTime only on the row with the given id. `existsById` and `findById` should return true and the row for an existing id, and false and null for a missing one. `findAll` and the raw-SQL listing should return every row. `insertCity` should store regTime in the same text form the other DAOs write, so a later equality match on it succeeds. A getter called after its setter should return the value that was put.